In ScrollListener's end-of-content scroll handling, the local variable holding how far the view may still move forward is named `maxScroll2`. That name does not say what it holds, and it sits right next to `maxScroll`, which has the opposite sign. Rename it so the clamping logic reads clearly, with no change in behavior.

When scrolling forward with `delta > 0` at the end of content, the code reads `maxScroll` from `owner.scrollableDistance(-1)`. When that value is not positive, it negates it into `maxScroll2`. That negated value is the largest forward move still allowed. The code adds `delta` to `owner.scrollOffset`. If the allowance is smaller than `delta`, it takes back the excess and caps `delta` at the allowance. A pinned `ReadPanel` page instead forces the offset to 0. The name `maxScroll2` looks like a copy of `maxScroll`, which makes it easy to misread the sign when following the clamp.

I'm renaming it to `maxMove` because it bounds the movement delta rather than describing a scroll position. This is a pure rename of a local inside that block, so nothing outside it needs to change. The comparisons, the arithmetic and the `ReadPanel` branch stay exactly as they are. Existing end-of-content scroll tests, if there are any, should still pass unchanged.